Many of the retrying wrapper methods in EngineProxyHelper still use placeholder parameter names such as arg0, arg1 and arg2, and their doc comments refer to those placeholders. Someone reading or calling fileRead, openFileWithRev, checkout, processInstanceMove and the rest cannot tell from the signature what each value means, so they have to open the engine interface to find out. Please give these parameters meaningful names, and make the comments use the same names, so the wrappers can be read on their own. How the methods behave must not change.

EngineProxyHelper is an abstract class that implements EngineInterface. Each method here wraps one engine call in the same retry loop. It logs, tells the listener through startingCall and tryingCall, calls getEngine() again on every try, and passes the parameters through unchanged. The parameters carry generic names like arg0 and arg1, and several doc comments repeat them, for example "arg0 and arg1 are passed unchanged on every try." The retry loops themselves are fine. The only problem is that the signatures say nothing about their arguments.

The fix is a pure rename inside each affected method: the parameter in the signature, its use in the getEngine() call, and any mention in the Javadoc. I am not touching the loops, listener calls, sleeps or exception handling. Java parameter names are not part of the method signature for overriding or for callers, so renaming them cannot break implementers of EngineInterface or anything that calls the proxy. A broader cleanup, such as pulling the repeated retry loop into one shared helper, is tempting given how similar these bodies are. That would be a behaviour-level refactor, though, and it would bury a naming fix under a much riskier change, so I am keeping the scope to names.

Choosing the names is the real work. I want them to match the meaning of the values the engine methods take, and where the interface declares meaningful names I should reuse those rather than invent my own. This is the part that still needs a look against EngineInterface. My intended names are fileId and pageNum for fileRead and readFile; archiveId for getArchive; archiveName for getArchiveFromName; and fileId for fileGetInfo, fileGetInfoWithLinks, getFileInfo, getFileInfoWithLinks, closeFile and fileClose. objectId fits getObjectInfo, objectGetInfo, listObjectNotes, deleteObject, fileConvertToDocument and fileConvertToFolder, and recordId fits deleteRecord. checkout becomes objectId, archiveId, useType; openFile becomes fileId, revision; openFileWithRev becomes fileId, revNum, mode. processInstanceMove becomes recordId, toStepId, runSystemJob becomes systemJobConfigId, and setUserSettings becomes settings.

Some guesses carry risk. For example, checkout's first int could be an archive or something else, and openFile's int might be a mode rather than a revision. A wrong name is worse than a generic one, so I should confirm each against the interface before settling it.

Besides the signature and the forwarding call, the Javadoc text changes in the same step. Comments such as "around closeFile(arg0)" and "the job identified by arg0" must name the new parameter, or they will point at something that no longer exists. In the Java code, each placeholder appears only in its own method's signature and forwarding call, so a missed rename would show up as a compile error. A leftover reference in a comment would not, so I will search for any remaining arg0, arg1 or arg2 in this class.

No new test is needed, because behaviour is identical. If there are existing proxy tests that stub an engine and check retry counts and the arguments forwarded, they should still pass unchanged. That confirms each wrapper still passes its values through in the original order. The order matters most for the multi-argument methods: checkout, openFileWithRev, fileRead, readFile, openFile and processInstanceMove. Renaming there must not accidentally swap two same-typed ints.